The click handlers for the swap-background and color-background buttons in EditBackgroundActivity name their View argument "paramView". This name is unclear and clashes with the usual Android naming. Rename the parameter so the listeners read cleanly, and keep their behavior exactly as it is.

Each of the two anonymous View.OnClickListener instances in EditBackgroundActivity overrides onClick with a parameter called paramView. Neither body reads that parameter. The swapImage handler starts SelectSwappBackgroundActivity through AppUtils.startActivity and then calls finish(). The colorImage handler does the same with SelectSwappBackgroundColorActivity. The name "paramView" is awkward and does not match the idiomatic "view". That is the only thing I want to fix.

I'm renaming the parameter to "view" in both overrides and leaving the bodies alone. The calls and their order stay the same, and so does the comment that explains why finish() runs after the next screen starts. The parameter is local to each method and nothing references it, so no other code has to change. A new test isn't really needed. The existing behavior is the thing to keep: a click on either image still opens its target activity and then finishes this one.